When a target object store is reinitialized, an add-on whose prerequisite has been superseded by another listed add-on can be installed before that superseding add-on. It should come after it, so the add-on it needs is actually present when it installs.

In orderAddOns, each prerequisite of an add-on is looked up in mapPreReqs. If no add-on supersedes it (addOnId is null) and the prerequisite is in listIds, the add-on waits for it. If another add-on supersedes that prerequisite, the add-on never waits. So its place in the order depends only on its place in the list. I want the superseded case to wait too, until the superseding add-on has been placed, which I take mapAddOns.get(addOnId) returning non-null to mean. The plain prerequisite case stays as it is. I will also update the method comment to describe the new rule.

One thing I still need to check is how mapPreReqs is filled. If addOnId can name an add-on that is not listed, the wait may never end. That is probably not possible if the map comes from the listed add-ons, but I want to confirm it. For the test, I install the dependent add-on first and the superseding one second. The superseded add-on is never installed. After reinitialize, the reset status message must show "ID = " of the superseding add-on before that of the dependent.